The registration window no longer works with the rest of the UI code. Pressing its buttons does nothing, because it still expects an action callback name that the action-handling code no longer uses. It also still refers to old names for the login screen, the character-set check and the date picker. When registration fails for any reason other than "name already used", the error dialog should describe the failure code that this registration attempt actually returned. The window needs to build again and behave as before: validate the fields, register, and show a correct message when registration fails.

RegistrationWindow implements ActionHandler, but its callback is still named handleCommand. Other handlers, such as the market window and the client command handler, are moving to onAction, so I am renaming it here too. Without the rename the back and submit buttons are probably never dispatched, or the class simply fails to compile against the interface. The back branch keeps calling MainCanvas.getInstance().removeWidget(this). The other references follow the same pattern. The listener field is typed LoginWindow, and the login screen's type is now the oddly named `e`, so the field takes that type. EbusChannel.containsOnly becomes consistsOf, and both the user-name and password checks keep exactly the same allowed character strings. The birthday is read through birthDate.getSettings().formatDate() rather than by reaching through editor.calendar.date.

On the failure path, code 521 keeps showing the "aused" text. Any other failure currently looks up Screens.serviceEndpoint.lastErrorCode. Elsewhere I am renaming the endpoint field errorCode to that name, so I could just keep pointing at it. But the registration call already hands back recode, and that value is the failure this dialog is about. A shared field on the endpoint may reflect some other request, or may not be set by this path at all. Passing recode to Screens.errorMessage ties the message to this attempt and drops the dependency on endpoint state.

Other files need the same renames and are changing alongside this one. I still need to confirm that nothing else calls handleCommand on this window, and that the login screen under its new type still accepts whatever this window does with listener after a successful registration. A test should check four things: the back button closes the window through onAction; user names or passwords with characters outside the allowed sets are rejected; the birthday string comes from the picker's settings; and a failure other than 521 shows the message for the returned code.